The pill reminder screens still send reminders through the older `FileUtils2` helper. This covers form selection, reminder frequency, instructions and confirmation. Reading a reminder from an intent, putting it back on one, and checking whether a screen was opened to edit an existing reminder all go through it. We want these screens to use the main `FileUtils` utility in the same package, so there is one helper for carrying reminders between screens. The editing, confirming and returning behaviour should stay exactly as it is now. Keeping two parallel helpers makes the flow harder to follow and easy to get out of sync.

Today `ReminderFormSelectionActivity` builds its reminder in setup from `FileUtils2.getReminderFromIntent`. It uses `FileUtils2.hasData` on the launching intent to decide whether it is editing. When editing, it switches the button to the done text, syncs dosage counts and restores the notes. On save it either returns the reminder with `RESULT_OK`, or copies the launch component and forwards to the confirmation activity, writing the reminder with `FileUtils2.putReminderExtra` in both cases. The sibling activities for frequency, instructions and confirmation follow the same pattern. The need is consolidation: one reminder helper instead of two.

I am switching every call site to `FileUtils` with the same three methods and the same arguments. That keeps the change mechanical, and each activity's control flow stays untouched. I am not folding the logic into `ReminderUtils`, which already handles `copyLaunchComponent`, because that would mix launch-component handling with extra serialization. The swap assumes `FileUtils` exposes `getReminderFromIntent`, `hasData` and `putReminderExtra` with matching signatures. It also assumes it uses the same extra key and serialization as `FileUtils2`. That still needs a look. If the keys differ, a screen still on the old helper would write a reminder the migrated screens cannot read. So all screens in the chain have to move together, including the confirmation screen's 1001 edit round-trip and `onNewIntent`. Other call sites of `FileUtils2` in the project should be searched out too.

`hasData` deserves particular care. The confirmation screen marks edit launches with `setData(Uri.parse("True"))`, so `FileUtils.hasData` must treat the intent the same way. Tests should pin down four things. A reminder put by one screen comes back equal from the next. `hasData` is true for the edit launch and false for a fresh flow. The form screen returns `RESULT_OK` with the reminder when editing. And it forwards to confirmation when not editing.